The onLayout override in MessageView uses meaningless parameter names (b, i, i1, i2, i3) and calls the popped view "pop". This makes the bottom-up layout logic hard to follow. The names should say what they mean, and behaviour must stay exactly the same.

Right now onLayout takes its bounds as i, i1, i2, i3 and a boolean b. The content edges come from i, i2 and i3 plus padding. Each view popped from the Stack is named pop and laid out above the previous one. The math is correct, but a reader has to remember ViewGroup's parameter order to see that i is left, i2 is right and i3 is bottom. i1 (top) is unused. I'll rename the parameters to changed, left, top, right and bottom to match the framework's signature, and rename pop to child. The padding arithmetic, the measured-height placement and the cBottom decrement stay identical.

The stray getPaddingTop() call whose result is discarded is odd. The cast on the raw Stack is also unclear. Changing either could alter behaviour or scope, so I'm leaving both alone in this purely cosmetic rename. Since semantics don't change, existing layout tests should pass unchanged. A test could still confirm that children stack from the bottom, with padding applied.